LevelViewHolder's constructor and its getLevel accessor are written in a roundabout way. A temporary View is looked up and then cast into each field, and a local variable is used only to return holder.level. This makes a small class harder to read than it needs to be. I'd like it cleaned up to match the simpler style being applied across the level list and menu code, with no change in behavior.

Right now the constructor inflates R.layout.level and then reuses one View local four times. Each pass calls findViewById and explicitly casts the result to ConstraintLayout, TextView, LinearLayout or ImageView. After that, the click listener is attached to the container. getLevel copies holder.level into a local and returns it. None of this does anything beyond direct assignment. findViewById is generic in current Android APIs, so assigning it straight to the typed field infers the type. That makes the casts and the shared local pointless, and the android.view.View import is no longer needed.

I'm keeping the cast-failure behavior the same. The checked cast moves from the explicit cast to the compiler-inserted one at the assignment, so a layout mismatch still throws ClassCastException in the constructor. I'll reword the comment from "casts" to "fields" so it doesn't describe code that is gone. Ordering matters here: container has to be assigned before setOnClickListener runs, and it is. getLevel still returns null before the first bind.

The same tidy-up happens alongside in the adapter, the menu activity and the levels activity. I'm not doing anything structural like view binding, because that would go beyond a readability pass. There's no new logic to test. An existing bind or click test probably just needs to keep passing.